Two suspend functions in FirstViewModel, getUserIdByToken and loginByIxvebexSsoToken, accept a nullable SSO token even though a null token can never produce a valid request. Callers should have to supply a non-null token, so missing-token cases surface at the call site.

Right now getUserIdByToken and loginByIxvebexSsoToken take ssoToken as String? and pass it straight to the repository calls getUserIdByToken and loginByIxvebexAppSSOToken. Allowing null here does nothing useful: a request without a token cannot succeed, and the nullability just moves the problem into the network layer. This fits the wider cleanup going on, where Java-style getters such as getCode(), getMsg() and getData() on BaseResponse become Kotlin properties. That is why these functions already read response.code and response.data. Making the parameter a non-null String lets the compiler enforce the contract.

I could keep String? and add a null guard that returns null or false. But that would hide a caller bug behind the "no user data or token invalid" outcome the KDoc describes. Every caller has to be checked and now has to supply a non-null value. The repository signatures probably need the same tightening, and that still needs a look. A test should pin down that a valid token still maps a SUCCESS response to the expected result.